The client bank accounts form has fallen out of step with the shared form base classes, whose hooks and helpers now go by different names. It no longer builds against them, and where an old override still compiles it is no longer called. That means the "default account" checkbox is not seeded when a row loads, and the cached IBAN and account values are not cleared when the table resets. The form should again link to its client, mark and maintain the client's default bank account, and refresh the masked key as it did before.

Today ClientBankForm extends TableLookupForm. In init it links itself to the owner's client form on CODIGO, marks the default checkbox editable, and attaches a refresh action to the IBAN field. When a row loads, it ticks the default checkbox if the row's CODIGO equals the client's stored default bank code. It also seeds lastIban, lastEntity, lastBranch and the related fields so that refreshMaskedKey leaves a stored CLAVE alone. On a table reset it nulls those cached values so a new record always rebuilds CLAVE. In save and deleteRow it copies the bank fields to the client form, or clears them there, depending on whether this account is or was the default.

The base classes have renamed their API. The parent link is now linkParent, and the per-component enable switch is setComponentEnabled. The labelled row with a trailing icon is addLabeledIcon. The post-load hook is onAfterLoad, and the table-clearing hook is clearTable. The sibling forms follow the same pattern: InventoryLineForm moves to linkParent, TalonarioPage and ContactBaseForm move to setComponentEnabled, and TalonarioPage's load hook becomes onAfterLoad. So this form has to call the new names. The two overrides matter most. Both carry @Override, but a stale name that the base still declares compiles and silently never runs. But if I only fixed the helper calls, the hooks would still point at names the base no longer dispatches to. The checkbox would then never reflect the default, and stale last values would survive into a new record. That would stop CLAVE from being rebuilt.

The owner's form also exposes the default bank code field under a different name. Every read and write of it must move together: the load-time comparison, the set and the clear in save, and the clear in deleteRow. If I miss one, the checkbox and the client record drift apart. The new name, clientCode, reads oddly for a field that holds a bank account code. I still need to check on the client form that it is bound to the column that stores the default bank code and not to the client's own key. If it is bound to the client's key, these comparisons are wrong, and that needs fixing there, not papering over here.

I am renaming the calls instead of adding local aliases or an adapter in the base class. The framework clearly intends one vocabulary across every form, and keeping old names alive in one subclass would hide exactly the missed-hook problem I am fixing. Everything else stays as it is: key columns, grid fields, the ClientAccountMarker lookup column, the default value of false for the checkbox, and the BankRefreshAction wiring. The clearTable override still calls the super method first and then nulls the cached values, which keeps the old ordering.

Edge cases are about when the hooks fire. onAfterLoad must run after the record fields hold the loaded values, or code.get() and iban.getStringValue() read the previous row. clearTable must cover both new-record entry and emptying the table when the parent client changes. I also need to confirm that addLabeledIcon accepts the icon directly, because InventoryLineForm now wraps its save icon in a JLabel before adding it.

A test should load a client whose default bank code matches one row and check that the checkbox is ticked only on that row. It should then save with the box ticked and check that the client's IBAN and bank fields copy over. It should untick and save, and delete the default row, and in both cases check that the client fields are cleared. Finally, after a reset, it should check that editing the account always regenerates CLAVE.